The station screen code compares detection types and item image status against bare numbers: 1 for a song, 2 for an advertisement, -1 for an out-of-date image, and 10 as the cap on recent detections listed for a station. A reader has to know these conventions from comments scattered elsewhere, and a change to any of them would silently miss these spots. I want the screen to express these checks by meaning rather than by number, consistently with the rest of the app's cleanup of magic values. Behaviour must stay exactly the same: same menus, titles, buy requests, image fetches and list length.

Right now this activity branches on raw integers in several places. The contextual menu offers the lyrics entry only when `_contextualDetection.type() == 1`. `onMenuitemLyrics` looks the item up with `database().item(1, detection.itemId())`. The buy request passes `detection.type() == 1` as its song flag. The ad impression logic starts when `newDetection.type() == 2`, and `refreshTitles` uses 1 and 2 to decide between showing title and subtitle versus the subtitle plus the advertisement label. The station list clamps `nTruePlayings()` to 10 entries, and the image prefetch blocks request an image whenever `item.imageStatus() == -1`. The comments already explain some of this ("Type 2 detections are advertisements"), which is a sign the numbers don't speak for themselves.

The need is readability and keeping these values defined in one place. The Database side already documents that -1 equals `DatedNode.OutOfDate`, so the image status checks should just use that existing constant. For the item types and the station list length there is no name yet, so I'll give `Database.Item` constants for the song and ad types and `Database` a constant for the maximum detections shown per station, with values 1, 2 and 10 respectively. The same sweep elsewhere replaces file mode 0 with `Context.MODE_PRIVATE`, toast duration 1 with `Toast.LENGTH_LONG`, and the activity request and result codes with names, so this file follows the same pattern.

I considered a Java enum for item types, or helper predicates like `isSong()` on Detection. Both are heavier than needed: `type()` returns an int that flows straight into `item(type, id)` and into `Engine.postToServerGetItemImage(_largeScreen, type, id)`, which presumably match the server's numeric protocol. Introducing an enum would force conversions at every boundary. Plain int constants keep every comparison byte-for-byte equivalent while naming the meaning, which is what I want for a no-behaviour-change cleanup.

Edge cases are about preserving exact semantics. In `refreshTitles`, a detection whose type is neither song nor ad still falls through both branches and leaves the fields untouched, exactly as before; I keep the `if`/`else if` structure intact. The comment about type 1 leaving `_playedAt` alone gets reworded to say "a song" so it stays true. In the station list, the comparison stays `nn > max` followed by assignment, so a count exactly at the limit is unchanged and the indexing `n + nDetections - nn` still selects the most recent entries. The image prefetch blocks are five near-identical copies; I'll update each one consistently rather than refactor them, since merging them is a separate change with its own risk.

What else has to change: `Database` must actually declare the new constants with the right values, and `Database.DatedNode.OutOfDate` must be reachable from this activity with the qualified name. I should also grep for other places in the project that compare `type()` against 1 or 2 or `imageStatus()` against -1, so the naming is consistent and no reader wonders why one spot still uses a number.

A test should pin the constant values themselves: song equals 1, ad equals 2, the station detection cap equals 10, and `OutOfDate` equals -1, because any drift there changes behaviour silently. Beyond that, a check that a station with more detections than the cap lists exactly the cap's worth of the newest ones, that the lyrics menu appears only for songs, and that an ad detection shows the advertisement label and clears `_playedAt`, would confirm the rename kept behaviour intact.